Survey answer submission, along with other requests such as image deletion, still parses responses with the older SimpleResponseHandler, while the rest of the SDK's request layer uses the Ok-based handlers. The goal is for these requests to use OkSimpleResponseHandler consistently, so that a single handler family is used throughout.

PostSurveyAnswers builds its request with an OkJsonReaderHandler for the body and SimpleResponseHandler for the response. DeleteMyImage already pairs SimpleResponseHandler with OkSimpleResponseHandler, which shows the two are interchangeable in the BaseBelsatroRequest constructor. The older class is probably being retired, or at least no one should depend on it anymore. The simplest fix is to swap the import and the constructor argument for OkSimpleResponseHandler. Keeping an adapter around the old class would only add clutter. The request and response types stay JsonBody and Response, so the class signature does not change.

Other requests still reference SimpleResponseHandler. I have to find every use across the project, update it, and remove imports that are no longer needed, as in DeleteMyImage. A test should check that submitting survey answers still produces a Response from a plain success reply, and that error responses surface the same way as before.